Lazy-creation callbacks in the serializers are written against a jumble of different delegate types. Chart title code uses `DelegateProvider`. Math converters use `DelegateFunc`, `ControlPropsDelegate`, `LazyValueSupplier` and `IDelegate`. The glow, shadow, placeholder and backdrop mappers take `Supplier`, `Factory` or `Delegate` parameters. All of these mean the same thing, a deferred value producer. We want one delegate type used everywhere so the callers are consistent and easier to read and maintain.

In the chart title serializer, each lazy callback is an anonymous `DelegateProvider`. There are four of them: for `AddSpPr()`, `AddLayout()`, `AddTx()` and `AddTxPr()`. Each builds its delegate id from `System.identityHashCode(titleXml)` plus a member-name string, and returns the element it creates. Sibling code does the same job with several other names. `ExChartTitleSerializer` also uses `DelegateProvider`. The math, bar and up/down-bar converters use `DelegateFunc`, `ControlPropsDelegate`, `LazyValueSupplier` or `IDelegate`, and the chart lines serializer uses `FuncDelegate`. Mappers like `GlowConverter` and `Backdrop3DSceneMapper` take generic `Supplier<T>`, `Factory<T>` or `Delegate<T>`. These types all describe the same deferred producer. I'll switch every callback to `com.aspose.slides.internal.delegates.Func`, and `Func<T>` where a typed parameter is declared.

In this file only the type named in each anonymous class changes. The `getDelegateId()` strings and the bodies that return the created element stay the same, so the ids and the lazy behaviour are kept. Receiving methods such as `ChartFormatWriter.writeFormat`, `LayoutApplier.captureLayout` and `TextOverrideHelper.applyRichText` probably need their parameter types moved to `Func` too. That needs a look, as do the remaining files that use the old types. A test should show that serializing a title still creates spPr, layout, tx and txPr only when they are needed, and that output is unchanged.